In the approval workbench, reloading the list (for example after returning from an approval) and running a search both reuse whatever page the user last scrolled to. The list then restarts partway through or repeats items when paging on. Fresh loads and new searches should always start from page one.

In the fragment, loadData ignores its refresh flag and sends a replacing request (code -1) for the current pageNumber. Once the user has paged forward, a reload fetches a later page and throws away the first rows. The keyword search branch also uses -1, but it sends no pageSize or pageNumber at all and never resets pageNumber. Paging on after a search then probably asks for the wrong next page and shows duplicates. The fix is to set pageNumber to 1 before each replacing request, and to have the search URL send pageSize and pageNumber the way the normal load does. Resetting in the request path is simpler than clearing it in every caller.

The search activity needs the same reset before its keyword query. On a failed -1 response it should also clear the adapter, so a search with no hits does not leave stale rows. Tests should cover three things. After paging and opening an unread item, a reload shows "Fresh" and drops "Item 1". After a search, paging on shows "Item 1" exactly once. In the search screen, a new keyword replaces the results, and a keyword with no match empties the list.